In the Downloader class, the Javadoc for getRealFileName (it documents baseDir, absFileName and the returned File) sits above isInsideDir instead. Readers and generated docs attach it to the wrong method. Each method's comment should describe that method.

Right now a Javadoc block sits directly above isInsideDir. Its text is in Chinese and says it maps a relative path under a root directory to the real file. It documents baseDir, absFileName (a name taken from a ZipEntry) and a java.io.File return. That describes getRealFileName, which follows. isInsideDir takes a baseDir and a File target and returns a boolean by comparing canonical paths. Tools and readers bind a Javadoc block to the declaration right after it, so isInsideDir carries a misleading description and getRealFileName has none. The likely cause is that isInsideDir was inserted between the comment and the method it belonged to.

The fix is to move the block unchanged so it sits just above getRealFileName. I am not rewriting it, and I am not adding a new comment for isInsideDir in this pass. Neither method's behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The related edits in SingleVideoActivity are similar readability tidying: parameter renames and comment wording.